The network calls in the video recommendation controller view are hard to read and maintain. Building a request, adding form fields, attaching the response parser and awaiting the result all go through helpers with unclear names. A reader cannot tell which call is a POST, which adds a parameter and which waits for the reply. I want these call sites written against the HTTP helper's readable API, matching the other screens that are moving the same way. Every endpoint, parameter name and value, and every success or failure branch must behave exactly as it does now.

Each network action in this view follows one pattern. `getHomePage`, `sayChatToUser`, the blacklist toggle, the follow/unfollow toggle, `CallVideoToUserNotice` and `CallMessageAudioVideo` all launch on `Dispatchers.IO` and start a request with `oo0o0Oo_2.OooO0OO(path)`. They chain `OooOo0(key, value)` for each form field, turn the builder into an awaitable with `OooO00o(BaseRxHttp.OooO00o<T>(typeOf<T>().javaType))`, and then call `request.OooO00o()` inside `runCatching`. The logic around this is clear. The request plumbing is not, because `OooO00o` means three different things on these few lines: the imported extension, the parser factory and the await call.

There is nothing to fix in how the requests behave. The problem is that the names say nothing. From context, the builder entry point is an encrypted form POST, `OooOo0` adds a field, the imported `o0OOO00.OooO00o` extension wraps the builder and parser into an await handle, `BaseRxHttp.OooO00o` builds the wrapped response parser, and the final `OooO00o()` suspends for the result. I'll use the readable equivalents: `RxHttp.postEncryptForm`, `.add`, `toAwait`, `BaseRxHttp.wrapResponseParser` and `await()`. The imports swap from `o0OOO00.OooO00o` and `o0OOO0oO.oo0o0Oo_2` to `rxhttp.toAwait` and `rxhttp.wrapper.param.RxHttp`.

I could change the structure while I'm in here. I could move to a lifecycle-bound scope, as the fragment and view model already do, or merge the repeated `runCatching` blocks. I won't. This view has no obvious lifecycle owner, and changing scope or dispatcher would alter timing and cancellation, which this change is not meant to touch. The chained style also fits here. This file already attaches the parser by chaining off the builder, so I'll keep `.toAwait(parser)` as a chain. The other files call `toAwait(builder, parser)` with the builder as an argument. Both forms import `rxhttp.toAwait`, but whether both resolve against one declaration still needs a look before I rely on the chained form.

Values must go through unchanged. `videoListBean?.uid` is nullable and currently goes straight into the add call, so `.add` has to accept a nullable value the same way. I'll check its signature rather than add `!!` or a default. `media_type` 2 and `is_caller` 1 are Ints here, while the main activity sends `"3"`, `"4"` and `"1"` as Strings. I'll keep each call site's types as they are and not normalise them. The paths chosen from `isBlack == 0` and `is_fans() == 0`, and the keys (`toUid`, `to_uid`, `dst_uid`, `from`), stay exactly as written. The success branches stay too: `set_black`, the fans/concern events, `canCall()` and the `ThreadUtils.runOnUiThread` hop.

The same replacement is happening in the main activity call helpers, the call record fragment and the conversation view model. Other files probably still reference the old names, so I'll search for any remaining `oo0o0Oo_2` or `o0OOO00.OooO00o` imports. If nothing uses the old entry points afterwards, they can be judged separately. I won't delete them as part of this change.

A test should pin down the wire behaviour. For each action it should check the path, the form field names and values (including a null uid and the Int-typed fields), and that one success and one failure each reach the right `runCatching` branch. The follow toggle should send `FollowedUser` when `is_fans()` is 0 and `UnFollowedUser` otherwise. The blacklist toggle should send `AddBlackList` or `RemoveBlackList` and update the cached flag on success. A mocked or fake server that records requests is enough to compare before and after.